In the evaluate (order review) screen, the field that holds the list's row data is named `itemAdapter`, but it is a `MultiTypeItems` collection, not an adapter. The real adapter, `adapter`, is a `MultiRecyclerAdapter` built from it. With two things both read as "adapter", it is easy to call the wrong one, for example replacing a row versus notifying a change. The collection should carry a name that says what it holds, and every place that uses it should be updated to match. Behaviour must stay exactly as it is.

EvaluateActivity keeps two related fields. One is a MultiTypeItems instance named itemAdapter, which holds the rows. The other is adapter, a MultiRecyclerAdapter built from that collection in setupRecyclerView. itemAdapter is what gets filled with goodsList under R.layout.item_evaluate_edit and what gets the ItemDelegate. After an image upload it is the target of replace(position, ...), and right after that adapter.notifyItemChanged(position) is called. When the evaluation is submitted, getIndicesOfType is called on it for both the edit rows and the R.layout.item_rate_evaluate rows, and getItemAt is called on it for the edit rows.

The trouble is only the name. In the upload callback the code reads as "itemAdapter.replace then adapter.notifyItemChanged", which looks like two adapters being poked one after the other. A reader can't tell which object is the data and which is the RecyclerView adapter without checking the declared types. I want to rename the field to items, so the data/adapter split is clear at every call site.

I could instead rename adapter to something like recyclerAdapter and leave the collection alone. That doesn't fix the misleading part, though: calling a MultiTypeItems an adapter is the inaccurate name. Changing the type or the structure is out of scope. This is a pure rename, so no method calls, arguments or order of operations change.

Every use of the field has to change together. That means the declaration, the addAll/setDelegate chain, the MultiRecyclerAdapter constructor argument, the replace call in the upload success path, and both getIndicesOfType loops in the submit logic, plus the getItemAt call inside the first loop. Because it is a private field, nothing outside this class should refer to it. I still need to check for any other use of itemAdapter in the file, for example in another callback or lifecycle method, and confirm that no local variable or parameter named items already exists in one of those scopes. If one did, it would shadow the field and quietly change which object is used. The ratesByPosition and orderGoodsList logic keep working exactly as they do now.

No new behaviour needs a test. The useful check is that the screen still compiles and behaves the same. The goods rows should render with their delegate. An uploaded image should refresh only its own row. Submitting should still build one entry per edit row and collect two ratings, read in adapter order.